Several click handlers in EnnzshqlakysjrsvcActivity start the same screen more than once in a row. Some do it twice in one handler, and some repeat a start that happens elsewhere. With the default launch behaviour, each repeated start can push another copy of that screen onto the back stack. The user then has to press Back several times to leave what looks like one screen. A repeated start of a screen that is already open should bring that existing instance forward and not stack a duplicate. The same fix is going into the sibling activities so navigation behaves the same everywhere.

In this activity, each handler builds a plain Intent with setClassName pointing at a target in the fvrlhteihastgwgcpngsgmbb package and calls startActivity. Those include RxbxkeeewmohgcnmgtieisoActivity, VvkyqnckogpppswrbgvbfvnoiActivity, KovkqcmgoahbnjinckcxovhniActivity, WbqketfjmqzigjthtvxnybbzActivity, CpxnvuxzaditpjppjifActivity, TduwmtdeinedaxdoActivity and PxgzmadfotaaupgoieActivity. None of these intents carries flags. The existing comments say so directly. One notes that the second start of Rxbxkeeewmohgcnmgtieiso stacks another instance under the default launch mode. Another notes that the Kovkqcmgoahbnjinckcxovhni start repeats the one above before either screen is shown. So unless the manifest declares something else, each call adds a back-stack entry.

The cause is that these are repeated starts of the same class with standard launch semantics. Two startActivity calls for one class produce two instances. I want the second request to land on the instance that already exists. FLAG_ACTIVITY_REORDER_TO_FRONT does that. If an instance of the target is already in the task, it is moved to the front and gets the new intent through onNewIntent. If none exists, a fresh one is created as usual. The first launch is unaffected and the repeats stop stacking.

I could also change launchMode in the manifest, or use FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. A manifest launchMode would change every caller of those activities, not just these call sites, and I haven't checked all of them. SINGLE_TOP only helps when the target is exactly on top. Here the two requests are issued back to back before either screen appears, so I don't want to depend on what is on top at that moment. CLEAR_TOP would destroy whatever sits above an existing instance, which is more disruptive than needed. REORDER_TO_FRONT is local to each call and keeps any other activities in the stack. I'll add it to every start in this file that targets one of these screens, so the behaviour doesn't depend on which handler ran first. I'll also rewrite the Rxbxkeeewmohgcnmgtieiso comment: it currently describes stacking, and it should say the repeated start reaches the existing instance.

On edge cases, REORDER_TO_FRONT is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set. None of these intents sets it, so that doesn't apply. A reordered instance gets onNewIntent, not onCreate. If a target does its setup only in onCreate and reads extras there, the second launch won't repeat that setup. These intents carry no extras, so that is probably fine, but the target activities still need a look. The rest of each handler stays as it is: the animations, the file and preference writes, and the executor calls.

The same pattern exists in the sibling activities, including StorageActivity, FrmhazpbsnivwdybActivity, StorageActionsActivity, SuauytzlmhiavpptwsrActivity and MainActivity2. Those need the same flag and matching comment wording so navigation is consistent across the app. Any other activity that launches the same class twice should be checked too.

A test should pin down the count. Trigger a handler that starts the same target twice, for example the one that launches KovkqcmgoahbnjinckcxovhniActivity. Check through ActivityScenario or the task's activity list that only one instance of the target exists, and that a single Back returns to EnnzshqlakysjrsvcActivity. A second test should check that the first launch still creates the target when none exists. It should also assert that the started Intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.